In the class teacher allotment screen, saving an allotment fails when the chosen secondary teacher is not among the ordinary secondary faculty entries. This probably happens when the teacher is also known as a primary teacher. Such a teacher should still be saved with their real faculty id. The id should fall back to "0" only when the teacher cannot be found at all.

Right now `addToList` looks up the spinner's selected name in `secondaryFacultyRealmMap` and calls `getFacultyId()` on the result before it checks anything. If the name is missing, `get` returns null and the call throws a null pointer exception. The check around it also does nothing useful: `String.valueOf` of an id never returns null, so the else branch that stores "0" can never run. A teacher whose entry sits only in `SecondaryPrimarymap` therefore crashes the save instead of getting their id.

I'll test the map entry itself for null rather than the stringified id. When that entry is null, I'll try `SecondaryPrimarymap`, guarding against that map being null too. "0" stays the last fallback. I'm adding a second lookup instead of merging the maps, because the existing maps are probably filled elsewhere and I don't want to change how they are populated. The outer null check on `secondaryFacultyRealmMap` stays as it is. Tests should cover four cases: a name in the first map, a name only in the second map, a name in neither, and `SecondaryPrimarymap` being null. In each case the stored id should be the expected one and nothing should throw.